On the home/notice screen, each banner row has several auto-scrolling ViewPagers. They do not step through their own pages properly. A pager with few pages can be pushed past its end, and one with many pages can be cut short, because all pagers share one page count and one position. Each pager should cycle through its own pages independently.

Right now setPagerAdapter writes NUM_PAGES and currentPage into fields on the adapter, and every pager's Update runnable reads those same fields. Each call overwrites them with the latest pager's list size and resets the position to 0. So every runnable that is already scheduled ends up using whatever the last bound pager set. The pagers then advance in lockstep against the wrong page count. I'm moving both values into the anonymous Runnable as its own fields: a final NUM_PAGES taken from list.size() when the runnable is created, and a mutable currentPage starting at 0. That way each pager's runnable owns its state.

Making them locals isn't an option, because an anonymous class can't mutate a captured local. I also don't want a per-pager map on the adapter, since that would be more machinery than needed. Once nothing else reads them, the adapter fields can go. list is already captured, so it probably needs to be effectively final.

A test should bind a row whose pagers hold different numbers of images. It should advance the looper in three-second steps and check that each pager wraps at its own size.